Once the bridge has been shut down, initializing it again does not restart the periodic Zipi updates. Shutdown cancels the update task and leaves that cancelled task in place, and the bridge still looks enabled afterwards. A shutdown followed by initialize should resume updates cleanly, and shutdown should leave the bridge marked as disabled.

Right now shutdown only calls task.cancel() on the single ZipiUpdateTask that was created in the field initializer. The field comment already notes the catch: a TimerTask can be scheduled only once. If a later initialize schedules that same instance, the Timer probably throws IllegalStateException, or the updates simply never come back. Shutdown also leaves the enabled flag unchanged, so the bridge still claims to be enabled while nothing is running. The timer thread and the connector stay as they are, and the existing comment in shutdown says so on purpose.

I could create the task inside initialize, but then the field's initial instance would sit unused. It is simpler to replace the cancelled task with a fresh ZipiUpdateTask right in shutdown and set enabled to false. Then the field always holds a task that can still be scheduled. The field comment needs rewording to match. A test should run initialize, then shutdown, then initialize, and check that scheduling succeeds and that enabled is false after shutdown. I still need to look at how initialize reads enabled.